The room screen, along with the hall, task and match result screens, is full of bare numbers. Server commands are sent, registered and dispatched as 23, 6, 26, 30, 788 and so on. Card sizes are written as 103 by 137 and the screen width as 1280. This makes the code hard to read and easy to get wrong: a typo in a command list or a changed card size fails silently. Every literal should become a readable name with exactly the same value, so nothing changes on the wire or on screen.

Today RoomView talks to the server entirely through integer literals. The constructor registers the view for 23, 15, 17, 3, 7, 6, 14, 26, 12, 30, 10, 11, 9, 1, 24, 2, 16, 22 and 21, and dispose unregisters the same list. The execute switch dispatches on the same numbers. Button handlers emit 23 for mandate, 26 for double, 6 for calling or grabbing the boss, 12 for pass, 10 for playing cards, 30 for leaving and 21 for the ranking. The leave and game-over paths emit 19 and 35 and push 788 into the client. Card actors are sized with 103 by 137 in several places, the hit band for touches uses yCardUp + 137, and the waiting label is 1280 wide. The only thing tying a number to its meaning is a nearby comment, and the register and unregister lists can drift apart without anyone noticing.

I want one shared set of named command ids in the net package, used by RoomView, HallView, MatchAwardView, MatchEliminatedView and TaskView. I also want the card and screen dimensions to come from Constant. The mapping is the whole risk here, so I keep it strict. 23 is Robot, 15 AddPlayer, 17 RemovePlayer, 3 PutCard, 7 Turn, 6 GetBoss, 14 GameOver, 26 IsDouble, 12 BuChu, 30 ExitRoom, 10 ChuPai, 11 RoomInfo, 9 BeBoss, 1 JoinRoom, 24 LiaoTian, 2 AgainGame, 16 JjInfo, 22 JjRanking, 21 JjTop9, 19 UpdateScore, 35 UpdateJiangpaiBaoMingQuan, 788 ClientHall and 791 ClientAgainMatch. I could keep the literals and add more comments, but comments do not stop a wrong number from compiling. Names used both in the switch and in the register list do, as long as the definitions are right.

The command names have to be static final int compile-time constants. Otherwise the case labels will not compile. That also helps: if two names accidentally share a value, the switch fails to build with a duplicate label. An enum would read nicer, but it would force changes to SocketIOMgr's int-based register, emit and Action.what, and that is more than I want to touch now. In executeRoomInfo, the synthetic turn array gets Cmd.Turn in place of 7. It boxes to the same Integer, so executeTurn sees identical data.

For the geometry, Constant.Width must be 1280, and CardWidth and CardHeight must be 103 and 137, or every hit test and layout shifts. The enemy put-card spacing is currently a literal 0.8f. I plan to use numParamEnemyPutCardSpacePercent there, which probably mirrors the existing own-card scale parameter. I still need to confirm that its value is 0.8f before relying on it. I am leaving 640, 360 and the 51.5f half-card offset alone for now. They are centring math and would need their own pass.

Label alignment literal 1 becomes Align.center, and in MatchAwardView 8 becomes Align.left, with the now-redundant comments removed. HallView's task ids move to the named TaskSysLogic fields in the same way. That depends on those fields existing with 3540, 3670, 3690 and so on, which still needs a look.

A test should pin each command constant to its old numeric value, and each Constant dimension to 1280, 103 and 137. It should check that RoomView's register and unregister calls cover the same set, and the same for HallView. Its execute switch should still route each id to the same handler as before. A quick manual run through calling the boss, doubling, playing, passing, mandate and leaving a match would confirm the wire behaviour is unchanged.